When a recording on the device has no sound, downloading it to the phone produces no MP4. The download seems to run, but no video file ends up in the gallery. Silent recordings should still be saved, with the video track alone, so users can keep footage from cameras that have no microphone or have audio turned off. The download should also still report completion as it does for recordings with sound.

In GetDownloadThread, the branch that runs when aryAudio is null or empty only logs a message, so nothing is muxed. I'll call saveToMP4(false, sampleRate) there so a video-only file is written. The cleanup in that save path closes datasourceAudio without a check, and with no audio that source is probably null, so the close has to be guarded. I'm keeping the existing save path instead of adding a separate video-only writer, since the false flag looks like the switch for whether audio is included. AAC detection also matters here. The scans for the 0xFFF sync word used to look anywhere in a packet, and H.264 or other bytes can contain 0xFF 0xFx by chance. I'll test only the packet's first two bytes in the download path and the two playback paths. I'm also correcting the G.711 mu-law encoder shift from >>4 to >>3, and GetPBListThread now reads the list body until the end of the stream.

In OtherScreensTest, I'll take a recorded TS file, strip the packets whose PID is 0x101, which the test treats as sound, then download the 10:17 slot. The test should pin down that the Download07 message appears, that exactly one MP4 exists for that slot, and that it holds exactly one TrackBox.